FeedAdapter's constructor types its lifecycle parameter as an unclear name, `b.v.t`, instead of the AndroidX `Lifecycle` type. Callers passing a real lifecycle can't read or satisfy the signature cleanly. The constructor should accept `androidx.lifecycle.Lifecycle` so the adapter builds and integrates with standard lifecycle owners.

FeedAdapter takes context, products, banners, a `lifecycleRegistry` and a code string. The lifecycle parameter is typed as `b.v.t`. Its meaning can't be told from the name, and callers have to know to pass whatever that resolves to. Other files in this sweep replace similar short names with their real library types: Paging's Pager and PagingConfig, Retrofit annotations, AppCompatDialog, SpringView's BaseHeader. So the fix here follows the same pattern. I'll spell the type out as `androidx.lifecycle.Lifecycle` inline rather than add an import, which keeps the change to one line. The parameter name and its use inside the adapter stay as they are.

The adapter probably hands `lifecycleRegistry` to the banner view's lifecycle registration, so I still need to check that call and confirm it accepts a `Lifecycle`. Callers likely pass `lifecycle` from a Fragment or Activity and should still compile. A compile check plus constructing the adapter with a test lifecycle owner is enough to pin this down.